Our hand-written Hilt fragment base classes, such as the public-mode home fragment base, depend on Hilt's internal context-wrapper class and internal ViewModel factory helper. They also read the "fragment getContext fix" flag through an address-formatting helper that has nothing to do with that setting. This ties the base classes to Hilt internals that can change between releases, and it hides where the flag really comes from. Each base class should get its wrapper, flag and ViewModel factory from the proper sources, and behaviour must stay the same: context wrapping, inflation and ViewModel creation.

Right now HomeFragmentBase builds its view context with new FragmentContextWrapper(base, this), and that class is nested inside ViewComponentManager. The viewContextWrapper field is typed to that concrete class. A second constructor of that class, taking the inflater, is called in onGetLayoutInflater to clone the inflater. wrapperIsDirect comes from AddressFormatter.isGetContextFixDisabled, which is an odd home for a Hilt getContext setting. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories, which is in Hilt's internal lifecycle package.

I'll create the wrapper through FragmentComponentManager.createContextWrapper. We already import FragmentComponentManager for componentCache, so this avoids constructing the nested internal type directly. Because that method presumably returns a plain ContextWrapper, I'll widen the field to android.content.ContextWrapper. Anything that reads viewContextWrapper expecting the narrower type still needs a look. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory from HiltViewModelFactories.getFragmentFactory. Both take the same arguments as before. I could keep the existing constructor and only swap the flag source, but that would leave the field type pinned to a Hilt internal, so I'm fixing all three together. The lazy-creation rule stays as it is: the wrapper is built only while viewContextWrapper is null, and wrapperIsDirect is captured at that moment. onGetLayoutInflater still makes a fresh wrapper on every call.

The identical pattern lives in VisitorSignInFragmentBase, VisitorSignOutFragmentBase, ShopHiltFragment and InjectableFragment, and probably in other bases too. They all need the same edit so nothing keeps a dependency on the old imports. A test should check three things. getContext should return a ContextWrapper around the fragment's base context. Views inflated through onGetLayoutInflater should receive a wrapper context. The flag value should drive wrapperIsDirect as before. It should also confirm that Hilt ViewModels still resolve through the default factory.